Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, listing a ListView's rows, and tapping a row in the selection popup. The copies drift apart and clutter the tests. These helpers should live in one shared place so that every test reads views the same way.

In EventDetailTest, a private static text(DetailActivity, int) finds the view by id, casts it to TextView and returns its text as a string. The open helper uses it to wait for R.id.text_activity_place. SettingsTest, PhotoTest, UserCenterTest and PostingTest carry the same method with only the parameter type changed. EventsTest and UserCenterTest also duplicate rows, and HomeTest has a rows variant that keeps only the first text of each row. I'm putting one protected text(Activity, int) in AppTest. Because DetailActivity is an Activity, the existing calls resolve to it without edits, and I can drop the local copy and the TextView import.

The HomeTest rows variant is the one edge case. Once it uses the shared rows, each row is all of its texts joined by "|", so its expected values need updating to match. EventDetailTest's behaviour stays the same. The tests as they stand are the check: they should still compile and pass.